The online users paging test is flaky. It waits for the remote config to set the online-users-count header flag, but the tab may read that setting before the config arrives, so the header is sometimes missing. The test should exercise the header-enabled path every time.

Right now the test seeds 21 guests and opens MainActivity as reza. It then waits until PreferenceStore reports showOnlineUsersCount as true, on the theory that the remote config sets it. The catch is that OnlineUserFragment probably reads the flag when the pager builds the tab. That can happen before this start's remote config lands. Waiting on the preference after openMain only proves the value arrives eventually. It does not prove the tab saw it, so the header slot is there on some runs and not on others.

In real use, the value the tab gets comes from an earlier start that already stored it. I'll do the same in the test: write showOnlineUsersCount as true through PreferenceStore on the application context before openMain, and drop the wait. I don't want to delay pager construction until the config arrives, because that would change app behaviour just to suit a test. The assertions that stay are that more than 20 ids load and that none repeat, and they now run with the header on every time.